Exporting a card is unreliable. The front-side save reads the view's drawing cache from a background thread, even though views must only be touched on the main thread where they are drawn. When the front export fails, the error is only printed. The caller is never told, so the progress overlay can stay on screen indefinitely. The output stream is also not closed on every path. Saving the front should capture the view safely, always release the file, and report a failure back so the editor can recover.

Right now doInBackground in FrontSaveTask enables the drawing cache on parentView and copies it through BitmapUtils.prepareBitmap, all on the worker thread. onPreExecute hides the front borders and turns the cache off first, which is correct, but the later capture still touches the view off the main thread. The FileOutputStream is created inside a plain try, so whether it gets closed when compress or flush throws needs checking. onPostExecute prints the exception and stops there, so doneCallback never hears about the failure.

I'll move the capture into a helper, BitmapUtils.captureDrawingCache. It wraps enabling the cache and calling prepareBitmap in a FutureTask. When the caller is already on the main looper it runs the task directly. Otherwise it posts the task to a main-thread Handler and the worker waits on get(). Running the task directly matters because the editor's own captureFrontBitmap path runs on the main thread, and a blocking wait there would deadlock. Anything the capture throws comes back wrapped in an ExecutionException, and the existing catch in doInBackground should handle it as a failure. BackSaveTask gets the same treatment. Switching both tasks to try-with-resources closes the stream on every path. The null-parentView case still writes an empty file and counts as success.

In onPostExecute I'll call doneCallback.a(e) when the save fails. The editor's a() handler, which is empty today, should hide progressLayout, and so should the early return when the storage permission is missing. A test should check that a failing capture reaches a(), and that calling the helper from the main thread returns without hanging.